The chat menu strategy class does not build from source. It refers to the timeline menu's nested enums through names with a dollar sign, such as TimelineMenuStrategy$ItemType, which Java source cannot resolve. Its realtime-event sender also calls unclear single-letter Kotlin collection helpers, which makes the map-building code hard to read. I want the class to compile against the menu strategy interface and use readable standard calls. Menu visibility decisions and the realtime payload must stay exactly as they are, because both drive what users see and what gets sent.

Right now the class imports TimelineMenuStrategy$ItemType and TimelineMenuStrategy$MuteNotifications and uses them as return types, casts and constants. In Java source, a nested type is written with a dot after its enclosing type, so these imports do not resolve. Every getter that returns an item type, such as getSecondaryItemType, getChatKindItemType, getLeaveItemType and getUnreadItemType, breaks along with them. The realtime sender has a second readability problem. It builds maps through kotlin.collections.a.E, .G, .L and .F, and those names say nothing about what they do.

For the enums, I import the enclosing TimelineMenuStrategy once and write TimelineMenuStrategy.ItemType and TimelineMenuStrategy.MuteNotifications everywhere. An alternative is to import each nested enum directly and write just ItemType. I avoid that because the bare names are generic, and the qualified form keeps it obvious which menu the values belong to. The ChatMenuStrategy interface, ThreadChatMenuStrategy and the switch-map holder are being moved to the same qualified form. That matters because an override's return type has to match what the interface declares. One thing still needs a look: several methods here are marked @Override, for example getChatActionItemType, getMenuItemType and getPersonalChatItemType. Each one needs a matching declaration in a supertype, or those annotations will fail to compile as well.

For the collection helpers, I use the names their call sites imply. MapsKt.mapCapacity sizes the LinkedHashMap from the params count. MapsKt.mapOf turns the two-pair array into a map. MapsKt.plus merges it onto the converted params, and a single-pair mapOf wraps the list under "buffer". Going through the named stdlib functions is better than copying their logic inline, because the current behaviour stays with one implementation. The CartStateMapper file makes the same substitution for mapCapacity, so the codebase stays consistent.

Behaviour must not move, so I am keeping the branch logic exactly as it is, including the quirks the comments already describe. getChatKindItemType does not test read-only status. getActiveChatKindItemType ignores isChannel when it checks for a private, non-self, non-read-only chat, so such a channel yields CHAT_WITH_PERSON. A read-only private non-channel falls through to NOT_SHOW_ITEM. getMuteNotifications hides the item for non-members, read-only chats and locked notifications, and otherwise offers the opposite of the mute state. On the realtime side there are a few edge cases. With plus, the pairs on the right win on key collision, so a param literally named "eventName" or "eventTimestamp" ends up holding the event's own name or timestamp. That needs to match whatever happens today. An empty events buffer still sends one "buffer" entry holding an empty list. The buffer is cleared only after send returns, so a throwing sender leaves the events in place.

The constructor still sets menuItemType to NOT_SHOW_ITEM and copies it into state. Because of that, getSecondaryItemType and getMenuItemType both start out returning NOT_SHOW_ITEM, and both go on casting the stored Object.

Tests should pin down each getter over the flag combinations. For getActiveChatKindItemType that means a private non-self channel giving CHAT_WITH_PERSON and a read-only private non-channel giving NOT_SHOW_ITEM. getLeaveItemType should give CHAT or CHANNEL only with membership and the Leave right. getMuteNotifications should give ENABLE_NOTIFICATIONS when muted. For the sender, a test should capture the payload for zero events and for two events. Each map should carry the converted params plus eventName and eventTimestamp, in the params' iteration order.